A fresh SrmFormulaModel starts with null material, category and supplier ID maps. Any caller has to build and set its own map before it can add anything. The new scoring tests create a bare model and call getMaterialIds().put(...) directly, which fails on null. The model should come with empty maps ready for use. The maps should keep insertion order so per-material scores come out in the order the IDs were added, and callers should no longer swap these maps out.

Today the three dimension maps on SrmFormulaModel (materialIds, categoryIds, supplierIds) are plain fields with no initializer. Each has both a getter and a setter. So a model built with the no-arg constructor returns null from getMaterialIds(). The test that scores each material, or its default, does model.getMaterialIds().put(material, ...) on a fresh model and would hit a NullPointerException. It also checks the scores as an ordered list (7.0, 9.0, 6.0 for materials 1..3). That means the batch result probably follows the map's iteration order, so a HashMap would not be enough.

I'll initialize each field to a new LinkedHashMap. That gives a non-null default and iteration in insertion order. I'm also dropping the three setters. Once the maps always exist, callers should fill them through the getter instead of replacing the instance. Keeping the setters would allow setting null back in, or swapping in an unordered map, and the ordering guarantee would quietly go away. The other option is to have every caller build a map before setting it. That repeats the same boilerplate and still leaves the null trap in place, so a default in the model is the better fix.

Removing the setters breaks any existing caller of setMaterialIds, setCategoryIds or setSupplierIds. I still need to search the project and change those to putAll or put through the getter. I also need to check that nothing tests these maps for null to mean "dimension unused". An empty map must now carry that meaning. The tests should pin down that a fresh model has empty, writable maps, and that batch scores come back in insertion order.